Our Compose text calls cast Typography fields to TextStyle before passing them to TextKt.Text, as in the recent-titles list and many other screens. The fields are already TextStyle, so the casts only add noise. Remove them everywhere so the UI code reads cleanly, with no change in behaviour.

In RecentTitlesContent, the column inside each row draws the title name and id with TextKt.Text, taking colors from the ColorScheme and styles from the Typography. Each style is cast, as in (TextStyle) type.titleSmall and (TextStyle) type.bodySmall. The Typography slots hold TextStyle values, so the casts compile to nothing and only crowd the call. The same pattern shows up in DriverScreenKt, SettingsRowViews, CatalogScreenKt, ListContent, LanguageItemContent and TitleSubtitleBlock. It probably appears in other call sites as well. I am clearing it out across the project so the code stays consistent.

I am only dropping the cast and leaving the arguments as they are. I am not adding a helper or changing the Text overload, because the call shape, colors, modifiers and trailing flags stay exactly as they are. The casts on Composer and Modifier are a separate matter, and I am keeping them. After this, TextStyle imports may go unused in some files and need a look. Nothing at runtime changes, so a successful compile is the real check. An existing UI snapshot would confirm the rendering is unchanged.